The splash screen's sync logging still calls the old PreferenceUtil getters for the user id, email and full name. Those accessors no longer exist now that preferences are keyed by hall user, so this file doesn't compile. It needs to log the same details through the current accessors.

In the first sync branch, SplashActivity logs three values to help with debugging: getUserId, getEmail and getFullName. PreferenceUtil is now a new class in the config package. Its accessors are getHallUserId, which returns an int stored under "hall_user_id" with a default of 0, getEmailId, which reads "hall_user_email", and getName, which reads "hall_user_name". Both string getters default to "". The old names are gone, so these calls break the build.

The fix is to point the log lines at getHallUserId, getEmailId and getName. I keep the tags and the String.valueOf wrapping on the int. I'm not adding compatibility aliases back into PreferenceUtil, because other activities already use the new names.

Log.i throws on a null message, but the string defaults here are "" rather than null, so that's fine. The hardcoded GlobalData.userInfo placeholder right after the logs stays as it is; that is outside this fix.

Other callers of the removed getters probably exist and still need a grep. A compile of the module is the real check. A smoke test should confirm the splash screen reaches HomeActivity both with empty preferences and with stored ones.